The menu screen passes data to the screens it opens using extra keys typed out as raw text each time, such as "com.torlaren.hzt.yuan.String", "…yuan.flag", "…yuan.Type", "…yuan.Int" and "com.torlaren.hzt.medal_grid.class_user_id". The same keys are repeated across many activities and helpers. A single typo on either the sending or the receiving side breaks the hand-off silently: the reader just gets null or a default. Each key should be defined once and shared by both sides. The key values, and so what every screen receives, must stay exactly as they are.

Right now MainMenuActivity builds every outgoing Intent with string literals for its extra keys. startParentCredits puts the flag under "com.torlaren.hzt.yuan.flag". The daily-check and check-in/out starters put 0, 1 or 2 under "com.torlaren.hzt.yuan.Type". The timeline, credits and school starters put ids under "com.torlaren.hzt.yuan.String" and numbers under "com.torlaren.hzt.yuan.Int". issueMedals uses "com.torlaren.hzt.medal_grid.class_user_id". selectClassAndGo also takes a key name as an argument, and every call here passes the String literal. Each receiving activity repeats the same text when it reads the Bundle. Nothing ties the two sides together except careful typing.

The trouble is the Bundle lookup itself. A misspelled key throws no error. getString returns null and getInt or getBoolean returns the default, so the target screen quietly does the wrong thing or finishes early. ForumAddMembersActivity, for example, closes itself when the forum id or class user id comes back empty. With dozens of copies of these strings across the project, the risk is real. Renaming a key later would also mean hunting down every copy by hand.

My plan is to declare the keys once as public static final Strings on BaseActivity: EXTRA_STRING, EXTRA_FLAG, EXTRA_TYPE, EXTRA_INT and EXTRA_CLASS_USER_ID. Every activity here extends BaseActivity, so MainMenuActivity can use them unqualified. Plain helpers such as KeyWordListener can write BaseActivity.EXTRA_STRING. I could instead give each target activity its own constants, the way ForumAddMembersActivity already has EXTRA_SELECTED_LIST. But these keys are generic and shared by many unrelated screens. Per-screen copies would just bring the duplication back under different names. One central home matches how widely the keys are used.

The main hazard is the values. Each constant must hold exactly the literal it replaces, including the odd "medal_grid" prefix on the class user id key. Any receiver I miss that still reads the raw string will then keep working. The same flag key carries an int in startParentCredits and startCreditsActivity but a boolean in the forum and chat screens. Centralising the name does nothing about type mismatches, and I will keep each call's value type exactly as it is. I also need to check what selectClassAndGo does with the key argument. Probably it stores the chosen class id under that name, so passing the constant instead of the literal changes nothing as long as the value matches.

The same replacement has to happen wherever these keys are read or written. That covers ForumAddMembersActivity's extras and its result Bundle, ChatSettingActivity, KeyWordListener and the remaining screens. Those files also use related keys such as the note id, scroll_down, the student id and the name-visibility prefs name. Those need constants too. Some literals, like the page number key in KeyWordListener, may be left for later, and I should grep for leftovers.

A test should pin down the behaviour rather than the spelling. Starting each menu action should produce an Intent with the same key strings and value types as before. For example, startCheckOutActivity should carry the int 2 under "com.torlaren.hzt.yuan.Type", and issueMedals should carry the class id under the class_user_id key. A round trip from MainMenuActivity into a receiver such as CreditsDetailsActivity should confirm the flag and id still arrive.